Hilbert still has awkward leftovers. getVertices walks its children with a copied array and a manual index loop, and the code-computing method sets temp1 but never reads it. The class should read cleanly with the same results, matching similar cleanup elsewhere in the project.

Right now getVertices copies childs into a local array, stores its length, and indexes through it to recurse into each child with the already-decremented curDepth. The only thing that matters there is visiting every child in order, so a plain for-each over childs says the same thing more directly. Order and depth handling must not change. The childs != null and curDepth-- != 0 guard stays as it is, so a negative curDepth still descends all the way to the leaves, and a leaf or depth-zero node still adds its center.

In the code-computing method, temp1 is set from count times Math.pow(8, depth - curDepth) and then never used. The real work goes through expDepth and the high/low Code split. Deleting temp1 removes a misleading floating-point computation that would lose precision for large depths anyway. A test should collect vertices at depths 0, 1 and -1 and confirm the points and their order are unchanged. It should also confirm that computed codes match for a few counts and depths.